The app module does not compile. It calls BehaviorSubject through a factory method name that RxJava does not have, and it builds the repository key provider with calls and argument names that do not resolve. The dependency graph needs to build again, and stored data must stay readable.

In AppModule, provideUserRepository falls back to a SharedPrefsStore built with io.reactivex.subjects.BehaviorSubject.f<String>(). The name f is unclear and is not RxJava's factory. The right call is BehaviorSubject.create<String>(). The RepositoryKeyProvider call reads deviceId.getDeviceId() and passes named arguments (deviceId, context, repository, sdk). ServiceFactory already reads deviceId.deviceId, so I use that property here. The named arguments probably do not match the constructor's real parameter names. I will pass them by position, in the order deviceId, context, repository, then Build.VERSION.SDK_INT. I still need to check that order against the RepositoryKeyProvider constructor.

The comment warns that the key depends on the device id and the SDK level. So I must keep passing exactly the same values, only in a form that resolves. Otherwise data stored earlier becomes unreadable. The same cleanup is needed in other places: InMemoryCache's default listener, LayeredCache's watch, and ServiceFactory's getDeviceName call. A test should pin down two things. First, provideUserRepository returns the injected repository when one is given. Second, the key derived for a fixed device id and SDK level stays stable.